The room admin list fragment still binds to the old SmartRefreshLayout package and calls the refresh view through short, unclear method names such as J, n and o, with a refresh callback typed as j_2. Other fragments are being moved to the current SmartRefreshLayout API. This one should use the same readable library calls and types, so it keeps its pull-to-refresh behaviour, keeps load-more disabled, and stops the spinner after both success and failure.

Today AdministratorFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and refers to an unclear type, y6.j_2, as the argument of its onRefresh method. In initView2 it calls smartRefresh.J(false), which turns off load-more. It also calls smartRefresh.n(this::onRefresh) to register pull-to-refresh. In both the success and failure branches of the admin list request it calls smartRefresh.o() to end the refresh. These names say nothing about what they do, and they tie the fragment to a library surface that sibling fragments are leaving.

I am moving this file to com.scwang.smart.refresh.layout, the same way AssociationDateFragment, KnapsackGiftFragment, ApplyListFragment and GainFragment are moving. J(false) becomes setEnableLoadMore(false), n becomes setOnRefreshListener, and o becomes finishRefresh. The onRefresh parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I keep the method reference this::onRefresh instead of switching to the anonymous OnRefreshListener used elsewhere, because the signature now matches the listener's single method and the shorter form already reads well. Behaviour must not change. Load-more stays off, and a pull still calls initData. finishRefresh has to run on both the onSuccess and onFail paths, or the spinner will hang after a failed request.

The remaining fragments that use the old package or the short names probably need the same treatment, and the Gradle dependency must point at the new artifact. A check should confirm that pulling reloads the admin list, that load-more never triggers, and that the refresh indicator clears after a failed request as well as a successful one.